The battle stage code no longer compiles against the game's central data hub, which is being filled out with a full state and data model. BattleStage still calls hub accessors under names the hub does not provide: reading and writing the scratch values (play time, boss score and level, level before a run), the guide quest checks, the menu event notifications, timed shop offer lookups, the pause around derived-stat updates, the list-refresh flags, and the fallback stage table. Battle rewards, shop offers and the tutorial pointer must behave exactly as before once it builds.

BattleStage leans on GameData.getInstance() throughout its reward and stage-setup paths. The 'P' promotion branch wraps advancePromotion in setAutoSave(0)/setAutoSave(1) and sends "shopMenuCostume". The 'S' branch compares getValue("M_bossScore") with dpsBestData. The key-based modes call sendEvent("battleMenuKey"), look up getShopTime("shoptimeNN") and fire "shopTimeBtn" with an index when slot 0 reads 0. The stage-unlock path fires shop-time events at stages 101, 201 and so on up to 1601. The code also sets weaponListDirty and the other list flags, and falls back to getExtraStageData() when stageData is null. GameData is now being built out as the real hub, and it exposes these operations under different names. So every one of these calls breaks.

The fix is a rename pass on the caller side. getValue/setValue become getDouble/setDouble. getCurrentQuest and isQuestDone become getGuideQuestId and isTutorialDone. sendEvent becomes postMenuEvent. getShopTime becomes getActiveTime, which reads from the activeTimes map of double[]. setAutoSave becomes setStatUpdateMode. The flags become weaponsDirty, heroesDirty, skillsDirty, itemsDirty and artifactsDirty. I could add the old names to GameData as aliases instead. That would keep two vocabularies alive for the same state, though, and DragonPanel and BattleResultDialog are already moving to the new names (getActiveTime, postMenuEvent, getGuideQuestId, battle). The callers should follow the hub, not the other way around.

The stage-table fallback is the one call that changes owner and not just name. The hub doc says GameSave decrypts the master tables and owns the save database, so the fallback in both places now reads GameSave.getInstance().getStageTable(). I still need to check that getStageTable returns the same type stageData holds, and that it gives the table the old extra-stage accessor gave.

The arguments and the control flow stay as they are. The event names, the indices (16, 17, 18 for one key mode; 10, 12, 14 for another; 9, 11, 13 for ancient; 0 through 8 and 19 for stage unlocks) and the "(int)offer[0] == 0" test with its null guard all keep their current values. The 0/1 bracket around advancePromotion and around the battleE round and refreshAttrStats update also stays. The comment there still says autosave is paused. I'll keep it, because the bracket's purpose is unchanged even though the method name now says stat update mode. In the 'A' branch the boss level is still cast from a double to int, and level 0 still grants nothing. The QM0 tutorial pointer keeps its condition: stage 20 or lower, no boss fight, guide quest QM0, tutorial not done. Entering any special mode still completes QM0 when it is the current quest.

Other callers need the same treatment. DragonPanel is already being converted, and BattleResultDialog moves from battleLauncher to battle. Any remaining users of the old names in files I haven't touched yet need a project-wide search. It's also worth confirming that getDouble on a key that was never set returns 0, since reads like "M_bossScore" depend on the earlier reset to 0.0.

A test should check three things. After a reward-mode 'S' run, a higher M_bossScore updates dpsBestData. A key-mode clear with an open offer posts "shopTimeBtn" with the expected index and sets rewardIndex to match. And the boss score is zeroed at stage init. At minimum, the module must compile against the new GameData surface.